In the splash screen's startup code, a few local variables have misleading or meaningless names. A variable holding the old dictionary file is named as if it were the databases directory. The default input method string is just called `obj`. There is also a single-use boolean for the current dictionary check. Rename these and tidy them so the code reads accurately, without changing any behaviour.

In the startup block of SplashActivity, `databasesDir` is built from `databasePath` and `oldDictionaryName`. It is the old dictionary file, not a directory, so anyone reading `databasesDir.delete()` could think the whole databases folder is being wiped. I'll rename it `oldDictionaryFile`. The flag `dbFileCheck` is used only once, to decide whether `copyAssetToDatabase(dictionaryName)` runs. Inlining the `exists()` call into the condition keeps the same logic: copy only when the file is absent. The existing comment about deleting the old file and never refreshing the current copy still describes the code correctly, so it stays.

In the navigation callback, `obj` holds the value of `Settings.Secure.getString(..., "default_input_method")`. I'll call it `defaultInputMethod`, which also matches the comment below it. The null guard and the `contains(getPackageName())` test stay exactly as they are, so a null default still goes to the setup screen. The `navigated` guard is untouched. All of these are local variables, so nothing else in the project needs updating. No behaviour changes, so no new test is required. At most, a quick launch should confirm that the old dictionary is still deleted and that routing to MainActivity or setup still depends on the default input method.